The generated token map class declares a single-use local in get, putValue and containsKey only to hold the cast key before switching on it. That adds noise to every generated class. The emitted code should be tighter while keeping identical behaviour.

Right now get, putValue and containsKey each cast the incoming key to BString into a local called fieldName. They use that local once, as the switch subject via getValue(). The local carries no meaning beyond the cast. I want to switch directly on the cast expression instead. That keeps the existing "Keys must be BString" contract exactly: a non-BString key still fails the cast before the switch. I prefer this over moving the cast into a shared helper, because each method reads its key only once and a helper would add another member to every generated class.

The case labels such as "kind" and "value", the returned fields and the comments stay unchanged. So lookups, replacements, and containsKey returning true even for null fields behave the same. Companion templates probably repeat the same pattern and still need a look so they stay consistent. A test should pin get, put and containsKey for each field name, and check that a non-BString key still throws.